The two lookup methods in AppDBUtils, one reading a single process record by package name and one reading all records whose result is finished-OK or need-continue, open cursors and never close them. The database gets closed, but the cursors leak, and Android can warn or run out of cursor windows on repeated calls. Each query should release its cursor whether it succeeds or throws.

Right now each method declares the Cursor inside the try block, assigns it from db.rawQuery, reads from it, and relies on the finally block, which only closes the SQLiteDatabase. The cursor is never closed on the success path or after an exception. In the single-record lookup the method stops after the first moveToNext, so the cursor stays open even with rows left unread. The list method iterates with readProcessInfo and then abandons the cursor too.

My fix is to hoist the Cursor declaration next to db, initialise it to null, assign it inside the try, and close it in the existing finally before closing db. The null check covers the case where getReadableDatabase or rawQuery throws before cursor is set. Closing the cursor before the database keeps the usual order. I could use try-with-resources instead, but that depends on the project's minimum API level and would depart from the null-guarded finally style these methods already use. A test should run each query several times, including with no matching row, and confirm that no cursor-leak warnings appear and the returned values are unchanged.